Our push tests only cover a few flows, such as quote pushes and token registration. Nothing checks where each kind of server push takes the traveller when they tap it. A broken mapping would go unnoticed: an invoice push opening the wrong screen, a wrong extra type, the "Call Us" action not dialling the agent, a CleverTap deep link not resolving into the app, or an agent comment without its Reply action. I want tests that pin down each category's destination and extras, the call action, deep-link handling, and the agent comment notification, so these regressions fail in CI.

Right now the tests in PushTest send a Bundle through FCMMessageListenerService.onMessageReceived via the deliver helper, drain EnqueuedWork, and inspect the result with onlyNotification. That setup already reaches everything I need. What is missing is coverage of category routing: invoice_added, invoice_vouchers_updated, upcoming_trip, ops_call_not_picked_by_traveller, and a push carrying wzrk_dl. The comment path through TTNotificationService is not covered either. I only want tests here, not a production change, so each assertion has to describe how the app probably behaves today. I'll confirm against the handler code as I write each expectation.

To keep this short I'll add two small helpers. One builds a push bundle with a fixed "nm" title and a "data" JSON string holding "nsc" and an "extra_info" object, which looks like the shape the listener parses. The other delivers that bundle and returns the screen the notification opens. The content intent is probably built as a back stack, so the helper reads getSavedIntents from the PendingIntent and takes the last intent. It also calls cancelAll on the NotificationManager first. Without that, onlyNotification would trip over the notification left by the previous category in the same test. Cancelling lets me run every category in one method instead of five near-identical tests.

The extras need care because the types really differ. The invoice screen reads invoice_id as a String ("3001"), while VouchersActivity reads it as an int (3001). I'll assert exactly those types. A silent type change is precisely the kind of bug this test should catch, since a wrong getter just returns null or the default. For upcoming_trip I expect HomeActivity with selected_index 2 and trip_id 101. Those are the values I believe the handler sets, and I'll check them against the code.

The callback category has two parts. Tapping the notification opens CallbackRequestActivity. The first action should be titled "Call Us". To test the button without a real broadcast, I'll pull the saved intent from the action's PendingIntent and hand it straight to a new NotificationsReceiver's onReceive. The receiver should then start an ACTION_DIAL activity whose data is "tel:" followed by the lead_owner_phone exactly as sent, spaces included. That also checks that the phone number survives the trip through the intent extras.

For deep links, the push carries wzrk_dl with an https URL. I expect the opened intent's data to be rewritten to the tt scheme with the same host and path. I'll also resolve that intent through the package manager and assert it lands on HomeActivity. That second check depends on the manifest intent filter, which is the piece most likely to drift, so it's worth having.

The second test covers comments. I'll build a Comment with text, tripId 101 and commentableId 1001, call TTNotificationService.showCommentNotification, and drain EnqueuedWork, because the service probably enqueues the work. The notification text should be the comment itself. The first action should be "Reply", and its saved intent should target QuoteViewActivity with quote_id "1001" as a String. The condition "while its quote is not on screen" holds by default in a fresh Robolectric context, so I don't need any extra setup. The two new imports, Comment and TTNotificationService, are the only changes outside the test bodies and helpers.